The settings switch row currently routes its two cases to password-change and tutor-voice composables in the practice UI helpers. The auth flow's sign-up and sign-in screens should be what this row renders instead, so users reach the right screens and auth UI stops depending on practice helpers.

Right now SwitchRowContent dispatches on index. Case 0 calls AssignmentUiHelpers.ChangePasswordContent, and the default case calls AssignmentUiHelpers.TutorVoiceScreen. Both get the same arguments: w0.r_2.L(1), onTap, onLongTap, rowState and the composer. Those helpers live in app.practice.ui and have nothing to do with authentication. The auth nav host is being pointed at its own reset-password and verify-email screens in the same way, so this row should follow suit. Index 0 maps to AuthScreens.SignUpScreen and every other index to AuthScreens.SignInScreen.

I keep the call shape and the z_2.a return exactly as they are, and I only swap the callee and the import. That means the target composables must accept the same parameter list. I still need to check their signatures in app.auth.ui. After that I should check whether anything else still uses the AssignmentUiHelpers entries before removing them. A test should pin that index 0 renders sign-up and any other index renders sign-in, and that the tap callbacks get through.